In the résumé preview, the generated mail and the mail preview, a section with three or more entries (work, skills, awards, projects, education) shows them out of order. The first entry is right, but every later one comes out reversed: rows stored as A, B, C render as A, C, B. A résumé's work history and education should read in the order the user entered them, so a reader isn't misled about sequence. The wanted outcome is that every repeated section, in all three renderings, lists its entries in stored order. Sections with zero or one entry should look the same as today.

In `PreviewActivity`, each repeated section works the same way. It finds the first element with the section's class (for example `doc.getElementsByClass("work").first()`). The first row fills that template block in place. Each later row fills a clone, which is then added with `workDiv.after(wd)`. Because `after` always inserts directly behind the template, every new clone lands in front of the clones added earlier. The result is A, C, B. The existing comment above the work loop already admits this. With no rows, the block keeps its template text.

The fix is to put clone i at a position that depends on i, counted from the template. I'll use `workDiv.parent().insertChildren(workDiv.siblingIndex() + i, wd)`. The template stays at its sibling index, and nothing goes before it. So clone 1 lands right after the template, clone 2 right after clone 1, and so on. The clones go in back to back with no text nodes between them, so the offset stays valid. Another option is to keep a "last inserted" reference and call `after` on that. That works too, but it adds a variable to each of five loops, and the index form fits on one line in every loop. Edge cases: zero rows still leave the template untouched, and one row still fills the template with no clones, so both look as they do now. The template does need a parent, which it has inside the document. I'll also rewrite the work-section comment so it no longer describes the reversal.

The same `after` pattern appears in `SimpleConvertResumeMail` and `SimpleConvertPreviewResumeMail`. I'll apply the same change to all five sections in each, and drop their "reverse order" comments. For tests, `PreviewTest` should store three work rows for the user and check that `.work span:eq(1)` texts equal the stored list exactly, in order, not just that one name is present. `EmailResumeTest` should add a third work row after the two seeded ones. It should then check the same order in the cached preview HTML and in the sent mail body.